In the state explorer, dragging a selection of states only works when the press lands on a state's title bar. Pressing with the left button elsewhere on a state does not start the drag. Deselecting a state also leaves its transitions selected whenever the state at the other end is no longer selected, so the selection ends up inconsistent. The wanted behaviour is this: a left press anywhere on a state starts a selection drag. A transition is selected only when both of its ends are selected, and it is deselected as soon as either end is.

In the mouse-pressed handler of StateShape, `actionPerformer.processMousePressed(e)` is called only inside the `titleZone` branch, and only for a left press. A left press in the refinement zone or anywhere else on the shape never reaches the action performer, so no drag can start from there. I will call it once, before the zone tests, whenever the button is the left one. The title zone then only has to handle its right-button popup. The refinement zone and the other branches keep their right-button handling. I still need to check that none of them also reacts to the left button in a way that would now run twice.

In the selection code, the in-transitions and out-transitions of the state follow `setSelected(value)` only when the state at the other end is selected. That gate is right when selecting, because a transition should be selected with both of its ends. It is wrong when deselecting. If I deselect a state whose neighbour was already deselected, its transitions stay selected. So the check on the other end should apply only when `value` is true. When deselecting, every connected transition is deselected, whatever the state of the other end.

A test should check both rules. Select A and then B: the transition between them becomes selected only after B. Deselect either one: the transition is deselected. A left press in the body of a state, outside the title bar, should start moving the selected states. When the moved states carry transitions, their intermediate control points should follow the move.